The oval drawable that ColorPalette builds for a given stroke width comes out as a solid filled circle in the stroke color, not a ring. Callers expect an outlined oval of the requested thickness, so anything using it shows a filled blob instead of a circular border.

Right now createOvalDrawable makes a ShapeDrawable with an OvalShape, sets the paint color from colorFor(colorStroke), and sets the stroke width. It never sets the paint style, and a Paint defaults to FILL. So the stroke width is ignored, and the whole oval is painted in the stroke color. The method name, its strokeWidth parameter and the colorStroke choice all say it is meant to be an outline, so the fix is to set the paint style to Paint.Style.STROKE. That also needs the android.graphics.Paint import.

I could instead switch to a GradientDrawable with an oval shape and setStroke, since that class is already imported. But keeping the ShapeDrawable keeps the return type the same for callers. One catch: a stroke is centered on the shape's edge, so half the width may be clipped at the bounds. Callers probably need a look for that, and for any that relied on the filled look. A test should check that the returned drawable's paint style is STROKE and that its stroke width matches the argument.